The timesheet navigation models, such as the one that carries a chosen project item between screens, do their null checks and field equality through a project-local `ParameterChecks` helper. The rest of the code base relies on the Kotlin runtime's standard checks for the same job. These models should use those standard checks too, so the local helper is no longer a dependency here and can later be retired. Behaviour must stay the same: a required value that is null is still rejected, equality still compares the wrapped value, and parcel round-trips are unchanged.

Today this class checks the incoming `parcel` in `createFromParcel`, the `timesheetCreateProjectModel` argument in the constructor, and `out` in `writeToParcel`, all through `ParameterChecks.checkNotNull`. It compares the wrapped item in `equals` with `ParameterChecks.areEqual`. The sibling navigation models have the same pattern: the copy and create models, the user details model, and the local-time-from model. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these two jobs, so I am switching every call site over and replacing the `checks.ParameterChecks` import with `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks by hand. A hand-written `if (x == null) throw …` in each class would spread the message wording around. Keeping one shared helper also keeps the checks uniform across all the models.

Some edge cases matter. `createFromParcel` reads the nested `TimesheetProjectItem` with the class loader, so a null read must still fail in the constructor check and not produce a model holding null. `areEqual` has to stay null-tolerant. That matters less here because the field is non-null, but it matters for the copy and create models, whose field may be null. The exception type and message of `checkNotNullParameter` may differ from what `ParameterChecks.checkNotNull` threw. I still need to check whether any caller or test catches a specific type. In the other files, the `TimesheetCopyModel` and `TimesheetCreateModel` imports also move to `app.timesheet.model2`. This class keeps `timesheet.TimesheetProjectItem`, and I need to confirm that this import is still correct.

Tests should pin down four behaviours. Constructing the model with a null item throws. Two models wrapping equal items compare equal. A model written to a parcel and read back equals the original. A parcel that yields a null item fails when the model is created, not later. Once no callers remain, `ParameterChecks` itself may be removable, but that needs a project-wide search first.